When a caller calls close() on a socket while connect attempts are still queued, those attempts run later anyway. The socket connects after the user has closed it. A connect failure can also be reported even though the socket was closed locally. A close from outside should stop every connect queued so far, and a later connect() should still work. A close from the socket's own listener should end only the current task. Connect failure should be reported only for a real failure.

Right now connect() bumps handlerId, but the id only labels log lines. The posted runnable calls handleConnecting and then walks its address loop no matter what happened in between. A close() from another thread only sets CLOSED_LOCALLY and runs cleanup(), so a task already queued on socketDispatchQueue still starts and connects. The handleConnectFailed call sits inside the loop's failure branch, just before break, and it does not check state. A locally closed socket can therefore still tell its listener the connect failed.

I'll make the id mean something. When close() comes from outside, it records the current handlerId as closedHandlerId. Each task stores its thread in socketThread on start, then returns early if closedHandlerId >= its id. A later connect() gets a larger id and is unaffected. The thread check matters because the listener may call close() from the socket thread at the end of a task. That close should end that task only, not cancel connects queued behind it. Counting alone can't tell these two cases apart. The failure callback moves out of the loop to one check after it: not connected, and state still CONNECTING. It then fires at most once per attempt and never after a local close. I should still check whether other failure paths in the loop relied on that inner call. Tests should cover close-then-queued-connect not connecting, a later connect still working, a listener close not cancelling queued work, and no failure callback after a local close.